The BGM day graph, measurements list and day view model still read a meal's type through the old property-style helper from the nutrition meal model. They need to use the helper's current form so the BGM domain builds and still labels meals correctly.

In the day graph fragment, the popup for a tapped meal builds a list of label pairs. The first pair is the meal type's text with the timestamp, read through an imported `mealType` extension property. Then each food item adds its display name and serving description. The nutrition meal model probably now exposes this lookup as a function instead of a property. That leaves the import and the `item.mealType.text` access unresolved. Keeping a property alias alongside the function would be possible, but having two names for one lookup invites drift. It is simpler to make the callers follow the declaration and call the function.

The same access also happens in `MeasurementsAdapter.bindMealCell` and in `BgmDayViewModel`, where it feeds the graph label. All three import sites change together. I still need to search the project for any other users of `mealType`. The null check on `item` and the `timeStamp!!` stay as they are. A check should confirm that the popup's first detail pair and the meal cell label still show the same meal-type text as before.